Resuming a partial download goes wrong when the server ignores the Range header. The server then sends the whole file with a 200 instead of a 206, and that full body is appended after the bytes already on disk, so the file comes out corrupt. When the range is not honoured, the download should overwrite the partial file and finish with exactly the server's content.

Today FileDownload resumes by sending a Range from the number of bytes already downloaded. After the response arrives it sets the content length to conn.getContentLength() plus downloaded and copies the stream onward, trusting that the body begins at that offset. When a server answers 200 with the full file, the data lands after the existing bytes, the length adds up wrong, and the result holds the first part twice. The simple fix is to check the response code once the input stream is open. If it is anything other than HttpURLConnection.HTTP_PARTIAL, I reset downloaded to 0 with setDownloaded(0) before computing the content length. The total then comes out as the body's length, and the copy probably starts writing from the top of the file. I still need to confirm that the copy honours a zero offset and truncates rather than appends. Comparing the body length against the expected size instead would be fragile, because content length can be -1.

For the test, the fake server gets a switch that records the Range it receives but then acts as if none came, replying 200 with the whole content. The existing resume test goes on to a second run with the switch on and the same 5000-byte partial. That run should again end complete, with total equal to content.length and the file bytes equal to the content.